The core-membership application screen runs through a presenter and view contract whose names describe posting a comment. The parameters are named as comment fields and the success callback is called "logLifecycle". Naming should describe the application being submitted, so the form-to-request mapping and its outcome are easy to follow.

Today CommentPresenterImpl exposes submitComment(articleId, userId, nickname, content, toParent), but it forwards those values straight to the API's applyForCore. ApplyCoreActivity passes name, company, position, articleId and reason into those slots. The contract declares the same method with content and toParent in the opposite order from the implementation. So the names mislead twice: they don't match the values passed, and they don't match each other. On code "10000" the presenter calls view.logLifecycle, which toasts and finishes the activity. That is a success handler, not logging.

I'll rename the method and its parameters to match the application fields, in the exact order applyForCore already takes them, with articleId fourth. I'll also rename the two view callbacks to success and error names. Reordering arguments would risk changing what reaches the server, so I won't. The activity's call site and overrides must follow. Any other CommentView implementers still need a look. A test should pin the argument order forwarded to applyForCore, and that "10000" routes to the success callback while any other code routes to the error callback.